The welcome message editor has three problems. After process death, the user's unsaved edit is restored but is then immediately replaced by the stored message once settings load. Pressing back asks about discarding changes even when nothing was edited. And when a save attempt cannot go ahead, the saving indicator stays on forever. All three should behave as users expect.

`welcomeMessageText` is restored through `savedStateHandle.saveable` under the key "welcomeMessageText". However, the settings collector unconditionally calls `setTextAndPlaceCursorAtEnd(adminWelcomeMessage)` on every emission, so the first emission after a restore overwrites the user's edit. I will check once, at construction, whether the handle already contains that key, and store the result in a flag. The first emission then consumes the flag and leaves the text alone. Later emissions still overwrite as before, and `updateState` still runs every time, so the rest of the screen state keeps loading. I am not comparing against the stored text here, because a restored edit can legitimately differ from it.

In `onBackPressed`, the stored String is compared with `welcomeMessageText.text`, which is a CharSequence. That inequality is probably always true even when the contents match, so the leave dialog always shows. Calling `toString()` fixes the comparison.

In the save path, a nullable block (probably a `?.let`) silently does nothing when its receiver is null, so `savingMessage` stays true. I will add an elvis branch that resets it. I still need to confirm that the block's last expression can never be null, otherwise the reset would also fire after a normal save.

Tests should cover four things. A restored edit survives the first settings emission. A second emission replaces it. Back with unchanged text leaves without the dialog. The null save path clears `savingMessage`.